On the crop editor, dragging the seek bar behaves poorly. The time label changes even when there is no editor to move the preview, so the label and the picture can disagree. The seek is requested with no completion callback, which the video editor may not expect. Touching the bar also pauses and deselects the play button even when nothing is playing. Dragging should pause only a playing video, update the play button to match, and move the label and the preview together, doing nothing when no editor exists.

Today `SeekBarListener.onProgressChanged` ignores non-user changes. For a user drag, it calls `seekTimeLine(progress, null)` only if `activity.editor` is non-null, but it writes the formatted time into `starttime` either way. So with no editor, the label moves while the preview stays put. Passing `null` as the seek callback is also fragile, because the SDK probably invokes it when the seek completes. `onStartTrackingTouch` calls `pauseTimeLine` whenever an editor exists and always runs `playbtn.setSelected(false)`, whatever the playback state.

I'll return early in `onProgressChanged` when the change is not from the user or the editor is null. Then I'll set the label and seek with an empty lambda instead of `null`, and note that nothing follows the seek. In `onStartTrackingTouch`, I'll pause and deselect the button only when the editor exists and `activity.isPlaying()` is true. That keeps the button state tied to real playback, the same way `ButtonClickListener` toggles it. I'm keeping the listener small rather than adding seek-completion handling, because the label is already updated synchronously. I'll also drop the `ActivityCropNewBinding` casts and the now-unused imports and call `getBinding()` directly. That depends on the activity's `getBinding()` returning the typed binding, which I still need to check. The other listeners in this package get the same cleanup, so they should agree. `onStopTrackingTouch` stays empty.

Edge cases: a drag with no editor should leave both the label and the preview untouched, and a drag that starts while paused must not call `pauseTimeLine`. Tests should pin four things. Non-user progress changes do nothing. A null editor produces no label change. `seekTimeLine` receives the progress and a non-null callback. Starting a touch while playing pauses and deselects `playbtn`, while starting a touch when not playing leaves both alone.